The picture picker in the test-drive list screen uses the bare number 188 as its request code. It appears in the gallery launch, the camera launch and the onActivityResult check, and the comments repeat it too. A reader cannot tell where the number comes from, and nothing ties the three uses together. The request code should come from the picture library's own named value. The screen's behaviour should stay exactly the same.

Right now openGallery3 and openCamera3 both build a PictureSelector request and call forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the first LocalMedia from obtainMultipleResult. Gallery and camera share one code on purpose, so one branch handles both. The risk is that someone edits one literal and not the others, and the picked image then silently stops being handled.

I could add a private constant in this activity. But the library already offers PictureConfig.CHOOSE_REQUEST for exactly this use, and I am treating its value as 188, so using it keeps the behaviour as is. Referring to it also shows that the code belongs to the selector flow. The same cleanup of magic numbers is going on elsewhere, for example MyLocationStyle.LOCATION_TYPE_FOLLOW and the status constants in StaffTargetDailyMetrics, so this follows that pattern. PictureConfig probably needs an import here, and I should check that the value really is 188. If it is not, the behaviour still holds together, because all three uses change at once. The comments that quote 188 should name the constant instead, so they don't drift.

One edge case: another picker or activity result in this class could reuse 188 or CHOOSE_REQUEST, and that is worth a quick search. A test should launch the gallery and the camera paths, return a result under PictureConfig.CHOOSE_REQUEST, and check that the first selected media is processed. It should also check that a different request code is ignored.